The betting history adapter builds and binds its rows with a holder type named BettingHistoryViewHolder. The holder class now goes by a shorter name elsewhere in the project. This adapter should use that renamed type so the module still compiles and row display stays the same.

In onCreateViewHolder the adapter inflates item_betting_history and wraps it in a BettingHistoryViewHolder. It then sets titleView, dateView and numberView from tvGameName, tvDateTime and tvBetNo, along with whatever else follows. In onBindViewHolder it casts the incoming ItemHolder back to that same type before reading the item from bets. The holder class is being renamed to BetViewHolder, so both references here have to follow. Otherwise the file refers to a type that no longer exists.

The construction and the cast must name the same class. If only one is updated, the other either fails to compile or, with a stray leftover class, throws ClassCastException at bind time. I keep the field names as they are and only check that BetViewHolder still declares titleView, dateView, numberView and the rest. I also need to find any other adapters or tests that mention the old name. An existing adapter test that binds a bet and checks the title and date text should pass unchanged.